The two flags kept at the end of the save buffer have misleading names. The byte at 2297 is called "compact", yet it actually picks the shorter 420-second time limit and shifts the displayed level by 30. The byte at 2296 is called "paused", yet it lifts the level cap to 60 in the level picker. The accessors are called isFirstFlag and isSecondFlag. Anyone reading the save code, the menus or the timer code is misled about what these flags control. They should be named for what they really mean, expert mode and all levels mastered. Behaviour and save layout must stay the same.

In SaveData the byte at 2297 is written from a parameter called compactMode and read back through GameCanvas.setCompact. The byte at 2296 is written from paused and read back into GameCanvas.paused. The readers are isFirstFlag and isSecondFlag. When I trace their callers, the names turn out to be wrong. setCompact sets a static smallLayout and also sets level.game.timeLimit to 420 instead of 570. The menu and wager code add 30 to the level when the first flag is set. When the second flag is set, they force the maximum to 60. The comment on smallLayout already says it selects the shorter time limit. So the first flag is an expert mode, and the second marks that every level is mastered.

I want a rename, not a restructure. The save layout stays byte for byte: 2297 holds expert mode, 2296 holds all-mastered, and each is 1 or 0. That way existing saves load the same. I will also update the layout comment at the top of SaveData.

The rename touches every caller. In SaveData that means isExpertMode, isAllMastered, the setSaveData parameters expertMode and allMastered, and the loadSaveData branches. In GameCanvas, the field paused becomes allMastered, and smallLayout with isCompact/setCompact becomes expertMode with isExpertMode/setExpertMode, including the 2011 cheat toggle. In GameBoard, savedFlag becomes savedExpertMode, and the time-limit lines and the setSaveData call site change to match. MenuScreen, GameScreen and GameScreen2 also need updating, along with the comments that mention compact. setExpertMode still writes through level.game, so it must not be called before the level screen exists. Anything that used GameCanvas.paused as a real pause flag would break silently, so I need to grep for every remaining use of it.

A test should round-trip setSaveData and loadSaveData with each combination of the two booleans. It should check that bytes 2296 and 2297 hold the expected values, and that after loading, isExpertMode and allMastered match what was saved. A second check should confirm that timeLimit is 420 in expert mode and 570 otherwise.